The client code is full of redundant casts on registry lookups, such as `(ItemLike) RpgRegistry.CHAIN_VISUAL_ITEM.get()`, along with the imports that exist only to support them. They add noise to the renderers and event handlers. Remove them so the code reads cleanly, with behavior unchanged.

In the hook projectile renderer, the chain stack is built as `new ItemStack((ItemLike) RpgRegistry.CHAIN_VISUAL_ITEM.get())`. The `ItemLike` import exists only for that cast. The registry object probably already returns an `Item`-typed value, and `Item` implements `ItemLike`, so the cast does nothing. The same pattern appears elsewhere: `(Block)` in the slern click handler, `(BlockEntityType)` in client setup, `(Item)` in the gem check, and `(Direction)` on the blockstate property read. I plan to drop the cast and the now-unused import here, and make the matching edits in those other files.

The risk is a registry field declared with a raw or wildcard type. In that case removing the cast would stop the code compiling, or would push `ItemStack` to a different overload. I still need to check each `RpgRegistry` declaration's generic type. There is no runtime behavior to test. A clean compile and an unchanged chain render in game are enough to confirm the change.